On phones, channel home highlights decide whether an offer "has no logo" by looking at the tablet-portrait logo, though the mobile logo is the one displayed. A missing mobile logo goes unnoticed, and a missing tablet logo wrongly flags the highlight. The check should follow the logo that is actually shown.

In ChannelHomeAdapter, the phone branch of both highlight-binding blocks passes offerViewModel.logoImageMobile to highlight.headlineImage and backgroundImageMobile to highlight.background. It then sets hasNoLogo from logoImageTabletPortrait.isNullOrEmpty(). That looks like a copy-paste slip from the tablet branch. As a result, hasNoLogo does not describe the image on screen. A mobile logo that is present but has no tablet counterpart is treated as absent. A mobile logo that is empty, while the tablet one is filled, is treated as present. I plan to test logoImageMobile, the same field passed to headlineImage, in both places. The two blocks are near-duplicates, so both need the fix.

Pulling the shared logic into a helper could stop the blocks drifting apart, but I'm keeping this change to the condition itself. A test should cover a phone configuration in two cases: an empty mobile logo with a non-empty tablet logo, where hasNoLogo must be true, and the reverse, where it must stay false.